The message classes in this package, TextDetailExtension among them, are built on base types and helpers whose names are unreadable: they extend yze, implement zam, hold a zar parser, and return zav, yyy and yyz objects from a dispatch method called a. Reading or maintaining any of these classes means guessing what each of those types is for. I want the shared protobuf runtime pieces to have descriptive names across all message classes, so that the role of each piece is clear on sight. No message class should change its behaviour.

TextDetailExtension currently extends yze and implements zam. Its static block registers the default instance through D, and its dispatch method a switches on op minus one. Case 2 builds a zav from the default instance and an objects array. Case 4 returns a yyy builder. Case 6 lazily creates a yyz parser under double-checked locking on the volatile zar PARSER field. The other message classes, such as CountMessage, IndexMessage, RangeMessage and DeviceTag, repeat the same pattern, and CountMessage and StatusMessage3 also hold byte fields typed yyd. The need is not a bug. The names give no hint that yze is the message base, zar the parser type, zav the raw message info, yyy the builder and yyz the default-instance parser.

I am renaming the types and members themselves rather than adding comments in each class, because the same names appear in many files and a comment would have to be copied into every one. The new names are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser and ByteString. The method D becomes registerDefaultInstance and a becomes dynamicMethod. Because dynamicMethod carries @Override, the base class rename has to happen in the same step, or every subclass stops compiling.

The fields b, c, d and e keep their short names, since the class comment says the schema resolves them by name. For the same reason the objects arrays and the case numbers stay exactly as they are. In this class, DESCRIPTOR, zag, J and zbv.MESSAGE stay unrenamed for now. Other classes such as ExtendableRecord probably also reference these types and still need a look. A test should check that each message's dynamicMethod still returns the initialized byte, a fresh instance, and the same parser object on repeated calls.